The spreadsheet's undo/redo singleton is called UndoManager2. The name is unclear and does not say what the class manages. I want it renamed across the codebase to a clear, sheet-specific name. Every caller and comment should follow, and undo/redo behaviour should stay exactly the same.

In this class, StyleNameCommand's redo builds a StyleNameApplyTask and undo builds a StyleNameClearTask. Each hands its task to UndoManager2.getInstance().execute. The comment above redo also names UndoManager2. The "2" suffix tells a reader nothing about what the class manages. So I am renaming the class to SheetUndoManager rather than adding a wrapper or alias, which would leave two names for the same singleton. The rename is purely mechanical. Here I swap both getInstance calls and the comment, and the tasks built and the order of calls stay unchanged.

The same swap has to happen everywhere else the singleton is referenced. That covers callers of execute, pushState, resetRunning, reset and markDirty in other commands, controllers, the replace engine and the message handler. The class file itself also needs renaming, and I still need to check its imports and any remaining string or comment mentions. No new test logic is needed. The existing undo/redo tests should compile and pass unchanged, confirming that redo still applies the style name and undo still clears it.